The adapters in the presentation layer refer to view ids and layouts through the separate IdRes and LayoutRes holders in app.resources. This is inconsistent with the standard Android convention of nested resource classes. NotificationPreferencesListAdapter, its ButterKnife binding, and the sibling adapters should look up row layouts and view ids the usual way, through R.layout and R.id. Inflation and binding behavior must not change. The point is to keep resource references uniform and recognizable, so the adapters read like ordinary Android code and are easier to maintain.

NotificationPreferencesListAdapter inflates its row in onCreateViewHolder from LayoutRes.row_notification_pref. Its ViewHolder binds seven fields with @BindView against IdRes constants. Those fields are head_notification_pref, email_notification_pref, push_notification_pref, the two switches, rl_email and rl_push. Other adapters in the package follow the same pattern, and so does the generated-style ViewHolder_ViewBinding class that calls Utils.findRequiredViewAsType. They include NotificationsAdapter, PeopleDetailsAdapter, LanguageListAdapter and LocationWatchAdapter. The aim is to route every one of these through app.resources.R instead.

I'll import app.resources.R and replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x, keeping every resource name exactly the same. Then I'll drop the now-unused IdRes and LayoutRes imports. StringResourceIds and DrawableRes are outside this move, so those imports and their uses stay as they are for now. The binding class must change in lockstep with the annotated ViewHolder. If it still reads IdRes while the holder uses R.id, any mismatch in the id values would make findRequiredViewAsType fail at bind time. I'm assuming R.id and R.layout in app.resources expose the same names as the old holders. That probably holds, but it still needs a check so nothing fails to compile. LanguageListAdapter reuses problem_row, so its tv_problem and iv_selected_problem ids must still resolve under R.id.

The files are only partly in view, so I still need to confirm that no remaining reference to IdRes or LayoutRes is left once those imports go. A useful test inflates each row layout and constructs the ViewHolder. It should confirm that every bound field, such as rlEmail, rlPush and both switches, is non-null and of the expected type. That pins down that the R.id values match the layout.